The categories screen opened from the tip list's menu has no proper Up navigation back to the tip list. Pressing Up in its toolbar should return the user to the tip list, consistent with Android's navigation model. The behaviour should also be covered by the existing categories test.

Today the categories test only checks the toolbar title and the three category rows with their storage image URLs. Nothing says where Up leads, so the screen apparently has no declared parent. I could make Up call finish() by overriding the options-item handling in CategoryActivity. But that only works when the tip list is underneath in the back stack. Declaring MainActivity as the parent is the idiomatic route. It lets NavUtils and the support toolbar build the Up intent even when the screen is reached some other way. So the declaration probably belongs in the manifest, as parentActivityName plus the support meta-data for older API levels. I still need to check that the activity enables the home-as-up button.

The test should pin down the declared relationship itself. I'll assert that NavUtils.getParentActivityName(activity) equals MainActivity's class name, which reads the declaration Robolectric loads from the manifest. That means importing NavUtils and updating the class comment to mention Up. Separately, the tip-list test still imports java.util.Arrays, which is unused there and worth tidying.